The cursor and text brushes are typed as a local SolidBrush class instead of Compose's own SolidColor. Values built by Compose do not match the local type, and `instanceof` checks can miss. The brush parameter in ContentWrapper and its neighbours should accept Compose's SolidColor directly.

Right now ContentWrapper stores a SolidBrush in its `brush` field and takes one in its constructor, alongside the pod, colors, listener, flowHolder and renderer. Code elsewhere builds these with `new SolidBrush(color)`, reads `.color` directly, and tests `instanceof SolidBrush`, for example in the cursor-visibility check and in the text paint. A solid brush that comes from Compose itself is a SolidColor, so those checks probably fail for it, and the type here has to line up with what callers hand over.

I could keep SolidBrush and convert at each boundary, but that spreads adapters everywhere. Instead I switch the field and the constructor parameter to androidx.compose.ui.graphics.SolidColor and import it. The Kotlin callers can alias SolidColor as SolidBrush and compile unchanged. Construction and colour reads go through a SolidColors helper, because the Java sites no longer call a constructor or read a field. ProvideComposition's parameter has to change the same way, since it forwards into this class. A test should check that a Compose SolidColor passes through ContentWrapper unchanged and that the unspecified colour still hides the cursor.